The composable content classes return a project-local unit object (`UnitValue.INSTANCE`, and in other places `r5.Unit` or `r5.l_2.a`) instead of the standard Kotlin `Unit`. These mixed sentinels should become a single, consistent `kotlin.Unit.INSTANCE` return, so callers expecting Kotlin's `Unit` see the real value.

In `ItemScreen.invoke`, the method returns `UnitValue.INSTANCE`, imported from `core.UnitValue`, in two places. One is the early skip path, after `skipToGroupEnd()` when the changed flags `& 3` equal 2 and the composer is skipping. The other is the normal exit, after the notes row and outer column groups close. Sibling classes return other objects for the same purpose: `base.UnitValue.instance`, `r5.Unit.INSTANCE`, `r5.l_2.a`. Code that compares against or casts to `kotlin.Unit` probably does not treat these as equal, and the mix makes the code harder to follow.

I'll swap the `core.UnitValue` import for `kotlin.Unit` and return `Unit.INSTANCE` on both paths. Aliasing `UnitValue` to Kotlin's Unit would keep two names for one thing, so direct use is clearer. The group and skip logic stays untouched. The same substitution goes into the sibling content classes, click handlers and database callables. A test should check that both the skip path and the full-render path return exactly `kotlin.Unit.INSTANCE`.